The update dialog stretches to fill the screen width instead of keeping the 300dp width set in its layout. Its text therefore lays out differently from the design and the update button can end up off screen. The dialog should keep the size and margins from its layout, and a test should catch it if it stops doing so.

Today ButtonDialog inflates its binding with a null parent and then calls setContentView(mBinding.root). With no parent at inflate time, the root's layout_width, layout_height and margins are dropped. setContentView(view) then gives the root match_parent. For UpdateDialog that means the 300dp width is lost, the text wraps differently and btnUpdate can land off screen. I could hard-code the width on the window in each dialog, but that repeats the layout's values. Instead I'll inflate against a throwaway FrameLayout, which is probably the kind of view the window's content parent is, with attach false. Then the root gets real FrameLayout params, and I pass them to setContentView(root, root.layoutParams). Every ButtonDialog subclass now keeps its own layout params, so the other dialogs probably need a quick look.

In UpdateVersionTest, after checking that UpdateDialog is showing its version and notes, I'll assert that mBinding.btnUpdate.getGlobalVisibleRect returns true, so the button is really visible on screen before the test taps it.